Adding an SMB server means typing its name, address, port and share by hand, even when the server already announces itself on the local network. The add-server screen should list servers found on the LAN as chips labelled with the server name and protocol, such as "SMB". Tapping a chip should fill the form's 名称, 服务器地址, 端口 and 共享名称 fields. Network discovery should run only while that screen is open and stop once the user backs out, so no scan keeps running in the background.

Today the add-server form (reached through 设备 then 添加服务器) has only plain text fields. Nothing in the app seems to look at the network. The natural source is Android's NsdManager: discover "_smb._tcp", and when a service is found, resolve it to get the host address, port and TXT attributes. A "share" attribute, when present, gives the share name. I want this tied to the screen's composition, so discovery starts when the screen appears and stops when it leaves. A lifecycle-wide listener on the activity would keep scanning after the user leaves. A found-but-unresolved service should probably not show as a chip yet, because the form can't be filled without an address and port. Services that disappear, or fail to resolve, need handling too, and the chip needs the service name plus a protocol tag.

The test drives the Robolectric shadow of NsdManager directly. It takes the single discovery listener for "_smb._tcp", reports "Attic NAS", then resolves it with port 4450, address 192.168.1.20 and share "music". It waits until both "Attic NAS" and "SMB" appear, taps the chip, and checks all four field values. It then presses back and asserts two things: the "局域网中的服务器" section is gone, and the shadow no longer has a service type for that listener, which shows discovery was stopped.

Reading field contents needs a new ComposeTree helper, fieldText. It finds the editable node whose subtree contains the label and returns its EditableText. It matches nodes the same way type already does, so the labels need to live inside each field's semantics subtree.